Several comments in the click listener for the vertical sheet screen no longer match the code they sit next to. They mention a typeText view, an adPrefs store, an "options panel" and an "action button" that do not correspond to what the code touches. One comment also says the limit row keeps its current visibility and text when the limit switch is off. I want the comments to use the current names and describe the current behaviour, so a reader can trust them when changing this screen. Code behaviour must stay the same.

In the confirm branch, the code dismisses numberDialog and sets summaryText. Depending on whether defaultRadio or rangeRadio is checked, it writes to infoText1. It then fills infoText3, makes firstRow visible, and shows secondRow and infoText4 only when limitSwitch is checked. The comment above the radio check says typeText keeps its previous text, but the view written there is infoText1. Elsewhere, the ad counter comment names adPrefs while the reads go through activity.adStore.preferences. The setup-complete comment talks about hiding "the options panel", though that block locks the type to rangeRadio, so the panel being hidden is the range one. The last comment says the activity handles the "action button", but the listener is attached to optionsButton.

Most of this is renaming inside comments to match identifiers that already exist. The limit-row comment is different, because it makes a claim about behaviour. It says that with the switch off the row keeps its current visibility and text. That is only true if nothing else hides secondRow. I believe switching limitSwitch off and resetBoard both hide the row, so with the switch off the row stays hidden rather than keeping whatever state it had. Before I write that down, I still need to check that the switch's change listener and resetBoard really set secondRow to gone. If either one does not, the comment should say less.

I am deliberately leaving behaviour alone. I could make the confirm branch hide secondRow explicitly when the switch is off, so the comment would not depend on other code. That would be a functional change, though, and the request is only to make the comments accurate. The branch where neither radio is checked also stays as it is. The comment just names the right view, infoText1.

No test follows from comment edits. If I want a guard, a UI test would fill the range with the limit switch off after a reset, confirm, and assert that secondRow is not visible. The same test would check that infoText1 is left unchanged when neither radio is checked. That would pin down the behaviour the reworded comments now describe.